The SSH background tasks use unclear parameter and local names. In the log-extraction task, the varargs flag is called `booleans`, even though it decides whether the task only tests the connection and disconnects. The result passed to `onPostExecute` is called `version`, but it is really the extracted log path. The names should describe what the values mean so readers and future maintainers don't misread the logic or the log output.

In `ExtractLogsTask`, `doInBackground(Boolean... booleans)` forwards to `extractLog(booleans)`. That method connects a JSch session, and if `booleans[0]` is true it disconnects right away and returns true. So the first argument is a connection-check switch, and the name `booleans` hides that. The recursive retry with the alternate passwords passes the same array along. `onPostExecute(String version)` hands the value to `onLogPathResult.logPath` and logs "version = [...]". This looks copied from the version-check task, because the value is a log path (or null on success). That log line is actively misleading when someone is debugging.

I'll rename the varargs to `connectionCheck` in `doInBackground`, in `extractLog`, in the `[0]` check and in the recursive call. I'll rename the post-execute parameter and its log text to `path`. I'm not adding a dedicated field or wrapper type, because that would change how callers invoke `execute(...)`. This is a pure rename with no behaviour change. I'll use the same `connectionCheck` name in `CheckWiddVersionTask`, where the identical pattern exists, and tidy confusing locals in `EnableDhcpTask` too, for consistency. A test only needs to confirm behaviour is unchanged: with the flag true the task returns null after connecting, and the callback still receives the same string.